Three small faults sit in the OS utility helper. The blacklist properties file stays open if reading it fails. Reading an unset system property returns "unknown" instead of the caller's default. When the configured blacklist JSON does not parse, the LED app is not blacklisted on devices without LED support. All three should behave correctly.

Today the blacklist reader opens a FileInputStream and calls properties.load. It then assigns getProperty(KEY_BLACK_LIST) to a non-null String and only then closes the stream. If load throws, or the key is missing and that assignment throws, close is skipped and the exception handler leaks the stream. I'll wrap the load in Kotlin's use so the stream is closed as soon as loading ends, whatever happens. A missing key still throws afterwards, so contentOption stays empty as before. The system-property helper passes the literal "unknown" to SystemProperties.get, so defaultValue only comes back when reflection itself fails. Passing defaultValue there matches the same fix in EagDevice.

In the blacklist parser, the isSupportLed check sits inside the try that catches JSONException. A malformed list skips it, so the LED app stays visible on hardware that can't drive it. I'll move that check after the catch so it runs whichever way parsing goes. Tests should cover three cases. Malformed JSON on a device without LED support must still put PKG_LED_APP in the blacklist. An unset property must return the given default. A properties file missing the key must leave contentOption empty without leaking the stream.